Paste and ripple-paste in the paste popup anchor on the transport cursor's frame position, read through getTransport().getCursor(). This is not the position the rest of the app now treats as the edit point, so pasted clips can land in the wrong place. Both paste actions should follow the current time marker.

In this listener, onShow pastes normally and onHide does a ripple paste. Each one builds its time from AudioEngineApi.getCurrentProject().getTransport().getCursor().getFramePosition(), casts it to long, converts it with framesToSeconds, and hands the result to display.pasteClipboard. Other paths, such as the paste button, the overwrite-at-position dialog and add-marker, are moving to getMarkers().getTimeMarker().getTimeFrames() for the same position. This listener should read the same source so that every paste path agrees, and so that it does not depend on a cursor accessor the rest of the code is dropping.

The fix is to swap the source in both handlers and keep the long cast and the seconds conversion as they are. The try/catch and the "in Paste" / "in Paste ripple" messages stay unchanged. I should probably check that getTimeFrames returns frames and not seconds, so that the conversion is still right. A test should move the time marker, trigger each paste, and check that pasteClipboard gets the matching seconds value, with the ripple flag true for the hide path and false for the show path.